Saving a recipe as a favourite, whether from the slider, the recipe grid or the detail screen, is meant to add one like to that recipe's shared stats. Today the like count ends up overwritten with the recipe's save flag, so any likes already recorded are lost. Saving should add one to the existing count and leave the other stored stats untouched.

At present RecipeAdapter.updateLikes takes a plusvalue but ignores it. It writes recipe.getSave() into urdu-recipes/<id>/likes, which right after a save is the string "1". The slider test only checks that likes equals 1, so it passes even though a recipe that already had likes gets reset. The fix in the adapter is to write ServerValue.increment(plusvalue) to the likes child. That adds to the stored value instead of replacing it, and it never touches sibling fields because only the likes child is written. The detail screen gets the same increment, and I also want to look over the slider's favourite path, since that is what this test exercises.

In SliderActivityTest I rename the favourite test to say it adds a like. Before opening the card, I seed urdu-recipes/5 with likes 4 and cooked 2. After favouriting, I assert the whole node equals likes 5 and cooked 2, read back as longs. That checks both the increment and that the unrelated cooked field survives. The icon and save-flag assertions stay as they are.